When an app calls AutoTerminalManager.getInstance() before "TerminalService" has registered, the manager keeps a null service proxy for good. Every later call then throws NullPointerException, even after the service is up. A later getInstance() should pick the service up once it exists. Separately, getOnlineState() reports the terminal as online when the call fails, which misleads callers. A failure should read as offline.

Today the private constructor looks up "TerminalService" through ServiceManager and stores IAutoTerminal.Stub.asInterface(binder) in the static mAutoTerminalService. getInstance() only builds the singleton while mAutoTerminalManager is null. So if the binder was missing on that first call, the proxy stays null forever. Each wrapper catches only RemoteException, so the NullPointerException escapes. I could null-check or catch in every wrapper, but there are many of them and the lookup would be scattered. Instead I widen the getInstance() condition to rebuild while mAutoTerminalService is null. That matches the fix going into AudioManager, CarInfoManager and KeyManager. Because the proxy is static, an app that still holds an older instance also benefits once any getInstance() call fills the proxy in. There is still no locking, the same as before. Calls made before a fresh getInstance() still throw. The Javadoc and the constructor comment need to say this.

getOnlineState() starts from true, so a RemoteException reports the terminal as online. I change the default to false so it matches the register methods. A test should call getInstance() before the service registers, then call it again afterwards, and check that wrappers reach the service. It should also check that a failed getOnlineState() returns false.